The message tab test builds a bare FragmentActivity and drops MessageBusFragment into it by hand. The real app hosts the tab inside the main page. Because the test never runs that hosting path, it can pass while the real wiring is broken. The test should show the tab the way users reach it, and clean up afterwards.

Today setUp in MessageTabTest calls Robolectric.buildActivity on a plain FragmentActivity. It then adds a new MessageBusFragment to android.R.id.content with commitNow and waits for the "Video channel" row. That skips whatever the main page does when it holds a tab, so the test checks a setup the app never uses. The other tab tests (AlarmTabTest, AlarmPlansTest) are moving to a shared Screens helper that hosts tabs on the main page. I want this test to match them rather than keep its own one-off scaffolding.

So I get the fragment from Screens.tab(MessageBusFragment.class, new Intent()) and take frame from Screens.mainPage(). The order matters here: mainPage probably only returns the page that tab has already created, so tab must be called first. Because a main page now stays alive across tests, tearDown calls Screens.closeMainPage() before dropping broadcast receivers and logging out, so state does not leak into the next test. The Robolectric import is then unused and goes. The existing await on the "Video channel" row stays in place. It confirms the tab actually loaded its data through the real host.